The spinner selection listener still uses the generic parameter names paramAdapterView, paramView, paramInt and paramLong. They say nothing about what each argument is, so the select-all/clear-all logic is harder to follow. They should read like the standard AdapterView callback signature.

Right now onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. Only the view argument is used: its R.id.tag_select_state tag is read and cast to MySpinnerAdapter.SelectState. The code then chooses between selecting every item when the state is STATE_SELECT_ANY and clearing them. The names hide which argument holds that tag, so a reader has to work it out from the types. I'll rename them to parent, view, position and id, which match the framework's own naming, and update the one getTag call that uses the view.

This is a pure rename, so behaviour stays the same. The customViewEnabled handling that swallows exactly one selection is untouched, as is the logging. The method is an @Override, so parameter names don't affect dispatch, and nothing outside needs to change. The same kind of cleanup is happening in sibling classes, such as the exception variable in ChangelogDialogFragment and the locals in PickerActivity and CrashReporter. No new test is needed; existing spinner behaviour should simply still compile and pass.